Config checkouts through ConfigManagerLocal cannot be tied to the session that requests them, because checkoutConfig only receives a path and the JAXB classes. Checkouts should carry the calling session, so the work done while loading a config can be traced back to that session.

Today ConfigManagerLocal.checkoutConfig takes only the repository path of the file and the JAXB config classes. It returns a PluginConfigDataHandler and may throw ConfigManagerCheckoutException. Nothing about the caller reaches it. Other local views, like the data provider interfaces and the new DataMappingToProductLocal methods, now take a sessionId as their first argument, and there is session-level tracing (TracerMessage, DistinctSession). A config checkout is part of the same request, but it cannot take part in that tracing. I could look the session up from some thread-bound context instead. But passing it explicitly keeps this in line with the other interfaces and makes the dependency visible.

So I put sessionId first in the signature and document it in the Javadoc. Every implementation and caller has to be updated, and callers must pass their own session id. Some call sites may have no session, so I need to decide what they pass and check how the implementation handles a null or empty id. A test should check that the checkout still returns the same handler for a path and that the given session id actually reaches the tracing.